The tab setup in MainActivity is hard to follow because the local names for each TabHost.TabSpec do not match the tab they build. The circle tab's spec is called indexView, the friend tab's loctionView, the publish tab's searchView, the square tab's meView, and the mine tab's setupView. All of them end in "View" even though they are specs and not views. This makes it easy to wire the wrong indicator or content to a tab. Please give each spec a name that matches its tab. The app must behave exactly as before.

In onCreate, MainActivity builds five tabs in order: circle, friend, publish, square and mine. For each one it creates a TabSpec from tabHost, sets an Intent for the matching activity as its content, sets an indicator built by getTabView (or getTabViewCenter for the publish tab), and adds it to tabHost. The locals that hold these specs are named indexView, loctionView, searchView, meView and setupView. These names probably echo older tab roles such as home, location, search, me and setup. They no longer fit the activities behind each tab (CircleActivity, FriendAcivity, PublishActivity, SquareActivity and MineActivity). The "View" suffix is also misleading because each one is a TabSpec.

The square tab shows the confusion most clearly. Its spec is called meView, yet right next to it is squareView, the real indicator View that checkAlert keeps so it can toggle the Img_Alert badge. A reader can easily think meView belongs to the mine tab, or mix it up with squareView.

I am going to rename only the five locals: circleSpec, friendSpec, publishSpec, squareSpec and mineSpec. Each name pairs the tab, matching its Chinese comment and its activity, with the "Spec" suffix, which tells it apart from real Views like squareView and the local view used for the circle indicator. Everything else stays the same: the newTabSpec tags, the string resources passed to the indicators, the drawables, the content intents, the order of addTab calls, and the setOnTabChangedListener call. I am not renaming the string resources. Names like tab_menu_loction and tab_menu_search are also out of date, and the square and mine tabs draw on tab_menu_mine and tab_menu_setup in ways that are hard to read. But tags and string ids may be used by tab lookups or layouts elsewhere, so changing them would be more than a naming cleanup. They need their own look.

These are method-local variables, so no other file or member can refer to them. Nothing outside this block needs to change. The one thing to watch is that the squareView field keeps its name and is still passed to setIndicator, so checkAlert keeps working on the same object. I also need to make sure none of the new names clash with an existing field or local in the class. They probably don't, but a quick search should confirm it.

Since behaviour must not change, a test should pin down what the user sees and what code elsewhere may depend on. There should be five tabs in the same order, each with the same tag string and the same content activity, and the publish tab should still use the centre indicator. The square tab's indicator should still be the same object as squareView, so toggling Img_Alert through checkAlert still shows on that tab. A clean compile plus a quick check of tab switching and the square badge should be enough here.